The taxi ride screen's presenter and its contract disagree about the callbacks for report info, share-location info and vehicle location. The contract declares them nullable and untyped (Any?), while the presenter takes non-null callbacks of Any. Callers have to cast the result, and the two sides do not line up. I want each lookup to hand its callback the concrete data type, so callers use the result directly and the compiler catches misuse.

Right now TaxiGoPresenter overrides getReportInfo and getShareLocationInfo with func: (Any) -> Unit and getVehicleLocation with (Any?) -> Unit. TaxiGoContract.Presenter declares all three as ((Any?) -> Unit)?. Its own doc comment says the result is untyped, so callers must cast. The overrides do not match the interface, and every consumer in TaxiGoActivity probably downcasts. Report and share-location results are ReportInfoData. The vehicle lookup goes through requestCallDriverInfo and yields a TaxiLocationData that may be absent. So I type the callbacks as (ReportInfoData) -> Unit for the first two and (TaxiLocationData?) -> Unit for the last. I import both types in the presenter and in the contract. I also make the callbacks non-null in the contract rather than keep the optional form. A nullable function parameter would only bring back safe-call invocations and hide a missing handler.

The report lookup should use the RxMas call for call reports, requestCallReport. It keeps the same callId and reportType arguments and the same loading-dialog handling in doOnEach. I leave the vehicle location nullable because the driver-info response may lack a position. I still need to check every caller in TaxiGoActivity, including any that pass null or cast. TaxiComingContract gets the same typing for its location and route lookups. A test should confirm that each callback receives the typed object and that the loading dialog is shown and then hidden around the report request.